ImmutableZoomState, in package camera, currently implements androidx.camera.core.ZoomState. The zoom-state type the rest of the code works with is A.H0_2, so the class should implement that interface and its create factory should accept it. That way zoom values from the camera can be snapshotted without a mismatch.

Right now ImmutableZoomState implements ZoomState from androidx.camera.core. The create factory takes a ZoomState and copies its values through the accessors b, a, d and c. The comment notes that the constructor's order is zoom, max, min and linear. The call sites probably hand it A.H0_2 objects, so the class should implement A.H0_2 and create should accept it. I'll change the import, the implements clause and the parameter type of create. The accessor calls stay as they are. The name H0_2 is unclear, but it appears to expose the same methods.

I still need to check that H0_2 really declares b, a, d and c with the same meanings. The existing comment is the only evidence for that. The overriding accessors in the class also have to match H0_2's method names and return types. Callers that depend on ImmutableZoomState being a ZoomState, and any other files moving to H0_2, need a look too. A test should build an H0_2 with four distinct values and assert that create maps them to zoomRatio, maxZoomRatio, minZoomRatio and linear zoom without swapping any of them.